A dialog needs its own sound player that it can loop, pause and release independently of the app-wide shared instance. Today SoundManager can only be obtained as the single shared instance and can only play a sound once. Playback cannot be paused, repeated or freed by the caller.

SoundManager currently has a private constructor, so callers must use the lazily created shared `instance` from the companion object. Its only operations are `play(resId)` and the `playSound` alias, both of which play a raw sound once through the held `MediaPlayer`. A dialog that wants its own looping sound has nowhere to get a separate player. It also has no way to stop that sound or give the player back when it closes. Using the shared instance for this would let the dialog's looping interfere with sounds played elsewhere.

I am making the constructor public and keeping `instance` for existing callers. I am adding a `play(resId, loop)` overload that delegates to `play(resId)` and then sets `isLooping` to `loop != 0`, so 0 plays once and any other value repeats. I am also adding `pause()`, plus `release()`, which releases the player and nulls it so a later `play` can start fresh. Both are null-safe when nothing has played yet. The dialog code that creates and tears down its own SoundManager still needs wiring. A test should check that the loop flag is set, that `pause` and `release` on an idle manager do nothing harmful, and that playing again after `release` works.